The S/MIME send test adds its IMAP account through its own private walk of the setup screens. It then has to reset the dispatch controller's current activity, a call marked TEMP because the mailbox pane status is null, before it can look up the account. Other tests also need a ready IMAP account, and each risks repeating this fragile sequence. The test should get its account the same way the other tests do, with permissions granted before setup. It should also stop relying on a fixed short pause before the security menu dialog is usable, so it passes reliably.

Today `signedAndEncryptedMailReachesTheServer` starts by calling a private `addImapAccountAndLeaveIt`. That method launches the new-account intent, chooses the IMAP provider, signs in with the test server credentials, finishes setup and closes the flow. It then calls `EmailDispatchController.get().resetCurrentActivity()`, a TEMP workaround for a null mailbox pane status, and finally finds the account through `AccountController` by `TestMailServer.ADDRESS`. The permission grant comes later, just before composing. It covers contacts and external storage but not READ_PHONE_STATE. So the setup screens run without those grants.

I see two problems. The first is structural: the account setup and its workaround live inside one test class, and the new send-service test also needs a ready IMAP account id. I'd rather both call the shared `Accounts.addImapAccount()` helper, which returns the id directly. This test then needs neither `AccountController` nor `EmailDispatchController` and can drop those imports. The TEMP reset should no longer be needed here. Whether the shared helper handles that mailbox-pane problem itself, or avoids landing in the mailbox at all, still needs a look in the helper. I'm not copying the workaround into the test.

Next, the grants move to the very top of the test, before the account exists, and READ_PHONE_STATE joins the list. The send-service test grants READ_PHONE_STATE and the contacts permissions before calling the same helper. That suggests the setup path probably reads phone state, so granting late risks a different code path or a denial during setup. Keeping the storage permissions matters because the compose step still needs them.

The second problem is the `idle(200)` after clicking `composer_option_security`. A fixed wait either wastes time or is too short when the dialog takes longer to build. I'll poll instead: up to 100 rounds of `idle(50)`, stopping as soon as the latest dialog contains `R.id.menu_list`. I check for that specific view, not just for any dialog. The certificate-choosing step earlier in the test may have left its own dialog as the latest one, and casting that to the menu and pressing item 1 would click the wrong thing. If the bound runs out, the lookup that follows still fails loudly rather than hanging.

The assertions stay as they are. The server must receive a message, its signer must verify against our certificate, and the signed content must decode to a multipart whose first part is "Only for you". Once the test runs on the shared helper, it should pin down that a sign-and-encrypt send from an account created through the common path reaches GreenMail intact. It should do this without any dispatch-controller reset and without depending on dialog timing.